The comment list crashes when a comment's creation time has no colon in it, for example a bare date. Such a time should be shown as it is, and times with colons should still drop everything from the last colon on, so "12:30:45" reads "12:30".

Right now the comment row view in CommentAdapter2 takes a non-empty createtime and calls substring(0, lastIndexOf(":")). The existing comment assumes every non-empty time contains a colon. When one doesn't, lastIndexOf returns -1, substring throws, and the whole list fails to render over one oddly formatted value. An empty time already becomes an empty string, and that part is fine.

I'll compute the colon index once, using -1 for empty input. If it is negative, I show the time whole, or an empty string when it is empty. Otherwise I keep the existing truncation. I prefer this to a try/catch because it states the format rule directly. I'll also update the comment so it no longer claims a colon is required. A test should pin down four cases: "12:30:45" gives "12:30", a colon-free string is shown unchanged, empty or null gives "", and a single colon like "12:30" gives "12".